The temperature unit buttons on the settings screen share a Celsius flag through a holder type, U6.BooleanRef, whose name is unclear. The code should use the standard Kotlin boolean reference holder instead. That makes the shared-state contract between the two listeners easy to read and keeps it in line with the rest of the coroutine code.

Right now TemperatureUnitClickListener stores its shared flag as a U6.BooleanRef and takes one in its constructor. SettingsTemperatureSetup creates a single U6.BooleanRef and hands it to both unit button listeners, and true means Celsius. The name U6 says nothing about what the type is. Kotlin already provides kotlin.jvm.internal.Ref.BooleanRef for exactly this kind of shared mutable boolean, and this code already uses Intrinsics from the same package, so I'll switch both the field and the constructor parameter to Ref.BooleanRef. I'll also change the allocation in SettingsTemperatureSetup so the types still match.

The behaviour should not change. Both listeners must still hold the same instance, so a click on one button is seen by the other. I still need to check whether anything else refers to U6.BooleanRef before I can remove it. A test should click Celsius and then Fahrenheit, and assert that the shared flag and the saved preference follow each click.